The error runnable shown when track info can't be fetched passes a bare 1 as the toast duration and needs a comment to explain it. Its constructor parameter is also named radio97961. This makes the class harder to read. I want it to read plainly, with the same behaviour, in line with the sibling Radio97961 helper classes.

Radio97961ErrorRunnable removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info. It passes the literal 1 as the duration, and a comment explains that this means Toast.LENGTH_LONG. Its constructor takes a parameter called radio97961 and assigns it to the field radio. Nothing is broken. The magic number and the unclear name just make the code harder to follow. I'm tidying the sibling classes the same way: the show-info runnable, the stream-info listener and the track-info callback are getting matching parameter names and this.field assignments.

I'll use the named Toast.LENGTH_LONG constant directly, so the comment can shrink to the note about dialog 3. I'll rename the parameter to radio and assign it with this.radio. I'm not changing the dialog id or the string resource, so the behaviour stays the same. To confirm that, a test should check that run() still removes dialog 3 and still shows the unable-to-get-track-info message with a long duration.